The helper in MainHeadView that launches the external vplay app takes its action identifier as a parameter named just `i`, which says nothing about what it carries into the launch bundle. The background identify call also stores its result in a throwaway local. This is a readability cleanup: the wanted outcome is clearer, tidier code that behaves exactly as before.

`jumpAPP(int i)` checks whether "com.lecheng.vplay.android" is installed and running. It builds a launch intent with FLAG_ACTIVITY_CLEAR_TASK and puts the parameter into a Bundle under the key "actionId". The doc comment already calls it "the given actionId extra", so the parameter should just be named `actionId`. The bundle key stays the literal "actionId", so the receiving app sees no change. Callers pass the value positionally, so nothing outside the method changes.

The background task in the identify flow assigns `GetDataImpl.getInstance(activity).identify(jobject.toString())` to a local `result` and returns it on the next line. I return the call directly instead. It still runs off the UI thread, and the existing comment about onPostExecute feeding identifyEnd still holds. I keep the surrounding comment and leave the task's structure alone.

Neither edit changes behaviour, so I'm not adding a new test. A check that the launch intent carries the expected "actionId" extra would confirm the rename is harmless.